The parameter names in the ability query service interface say nothing about their meaning. `requestIn` is used for both a JSON object and a Long ability id. Implementers and callers can't tell from the signatures what to pass. The names should describe the arguments, and the Javadoc should agree with them.

In QryAbilityService, `qryabilityExtendInfo` takes a JSONObject named `requestIn`. `qryabilityExtendInfoByAbilityId` takes a Long also named `requestIn`. `updateabilityExtendInfo` takes an AbilityExtColumnPO `requestInBo` and a Long `requestIn`, and its comment has to explain that the Long picks the ability. I'll rename these to `jsonObject`, `abilityId`, `extInfo` and `abilityId` so each signature explains itself. The `@param` tag and the ByAbilityId comment need to match: that method differs in taking the id directly instead of a JSON holding it. The same `requestIn`-style cleanup applies to the sibling interface SubmitAbilityService, and FileSendMqService's `topic` and `message` names get renamed too. For FileSendMqService the new names and comment must match what the send actually does with its arguments (content and tag, with the topic taken from the settings).

Parameter names are not part of a Java interface's binary contract, so no caller has to change and behaviour stays the same. Implementing classes may keep their own names, but they should probably be renamed to match for readability. Nothing here changes behaviour, so no new test is needed beyond the existing build compiling.